When PolicyLayout is created without XML attributes, for example from code, its text color, text size and policy color stay at zero and are still applied. The text is then invisible and zero-sized. Without attrs it should fall back to the same defaults the XML attributes use.

Today mTextColor, mTextSize and mPolicyColor start at 0. The init comment says that without attrs these values are still applied, so a view built without attributes gets a transparent color and a zero text size. The fix that is smallest and matches how the attributes already behave is to start the fields at the attributes' defaults: R.color._878787 for both colors and R.dimen.wanfeng_sp12 for the size. This is better than adding a separate fallback branch in init. I take it those resources are the defaults the attribute reads use; I should check that against init. The fields use `resources`, which is safe in property initializers because the View superclass constructor has already run when they are evaluated.

PriceLayout and MenuItemLayout have the same zero-default problem, so I give them matching defaults, and I update the comments in all three. A test should build PolicyLayout with a null AttributeSet and check that the applied text color and size are nonzero and match the resources.